The swipe handler in the MMF_Preview screen is hard to read. The field holding the current image index has an unclear name, and the field for the last valid index is called a "column" index although nothing here is a column. The touch handler also switches on bare numbers 0 and 1 and relies on comments to say which touch actions they mean. I'd like the names and the action checks to say what they are, so the screen is easier to maintain. Swipe behaviour, the "No more Images" toast and the bounds must stay exactly as they are.

Right now the activity keeps the shown position in `imgpospf`, starting at 0, and the upper bound in `columnIndex`, which is `pres.length - 1`. With the two-entry `pres` array that bound is 1. In `onTouchEvent`, case 0 records the x of the press. Case 1 compares that x with the release x. If the finger moved left, the index goes up while it is below the bound. Any other release goes down while the index is above 0. That includes a release with no movement. In both directions the handler calls `showNext`/`showPrevious` on the switcher and resets the image background. At either end it shows the "No more Images" toast instead. The logic is fine. The problem is readability: `imgpospf` says nothing, `columnIndex` is misleading, and 0 and 1 only make sense through comments.

I'll rename the fields to `imagePosition` and `lastIndex` and update the doc comment that mentions the old name. I'll switch on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, since those are the framework's names for the values 0 and 1 the code matches today. The comments then only need to describe intent. Every comparison, increment and toast stays the same, and so does the duplicated drawable in `pres`. Changing behaviour is out of scope.

The screen test reads the index field directly, so its assertions need the new name. Its sequence already pins down what matters. A left swipe moves to 1. A second left swipe stays at 1 and shows the toast. A right swipe returns to 0 with no toast. A zero-distance swipe at 0 stays at 0 and shows the toast. With those passing unchanged apart from the field name, the rename has kept both bounds and the no-movement case intact. Other references to the old name probably need a search before I finish.